When I edit a song menu and open the tag picker, none of the menu's current tags are ticked. The picker always starts empty, so I can't see or keep the tags I already chose. It should open with the menu's existing tags already checked.

Today ActivitySelectTag sets `str` to an empty string before it tries to parse the menu. Because of that, `item.parse` never runs and `tags` stays empty. Even if it were filled, the cloud's tag list is sorted and added to `list` without touching each `MusicTag.isCheck`, so nothing would show as selected. The editor already passes the menu as the "songlist" extra. I'll read that extra instead of the empty literal. The caller now sends `item.toSimpleJson()` rather than `toString()`, and HTSongMenuInfo's parse now keeps `tag` through `optString("tag", this.tag)`, so the JSON `UserSongMenuItem.parse` gets should carry the tag field.

The existing guard skips a null or empty extra, and it also skips a tag value of "null" or one no longer than 1 character. After sorting, I'll set `isCheck` on every fetched tag from `tags.contains(t.tag)`. This assigns the flag outright, so any stale value gets overwritten too. A test should open the picker from an edited menu that has a tag and assert that tag is shown checked while the others are not.